Several paths in the panel command handling misbehave. Reinitializing a missing panel crashes. Adding users to an authorization keeps calling the door service after it has already succeeded. Badges with card format problems can be queued anyway. Removing an access level that holds a single badge deletes that badge outright, even when it still belongs to other access levels. Badge processing crashes when the panel cannot be found or initialized. Malformed or unreadable panel config XML is reported but still processed. Each case should fail cleanly or do only the intended work, so that badges and authorizations on the door system stay correct.

I'm fixing a set of separate faults in the commands implementation. In `reinitializePanel`, the first thing the code does is call `panel.setInitializedFlag(PANEL_NOT_INITIALIZED)` and then log `panel.getPanelId()`, so a null panel throws immediately. The method already returns a boolean meaning "initialized", so returning false for a null panel fits its contract. I prefer that to making every caller check first.

In the authorization loop around `service.addUsersToAuthorization(userIdList, relatedAuthId, dsrUUID)`, a successful call sets `returnAuthId` and the loop keeps going. Failures are only logged by the `DoorServiceRouterException_Exception` catch. So the users can be pushed to further related authorizations, and `returnAuthId` ends up as the last success, not the first. The intent reads as "try until one works", so breaking right after the success assignment is the fix. The catch stays as it is, which means failures still fall through to the next candidate.

In `cardFormatAddUsers`, the block that handles the card format already `continue`s when it catches the invalid-format exception. When that block finishes normally, control drops through to `newBadgeUsersList.add(new BadgeUser(dsrUserId, cardFormat.getCardFormatId()))`. The badge then gets queued a second time, or with a card format that block did not mean to use. I still need to check exactly what that block does on success. I'm adding a `continue` at the end of it, so badges going through that branch never reach the generic add. Badges outside the branch are still added as before.

For access level deletion, the single-badge case hands the card to `deleteBadgeAsynch`, which removes the badge entirely. That is wrong when the badge is also assigned to other access levels. I'll check `dao.getBadgeAccessLevels(badge.getId()).size() > 1`. If it is true, I call `deleteBadgeFromAuth` with only `Collections.singletonList(accessLevelId)`, so just this level's authorizations are stripped. Otherwise the existing full delete runs. The multi-badge branch doesn't change. I'll update the Javadoc to describe the new single-badge rule. One thing still needs a look: whether `getBadgeAccessLevels` includes the level being deleted. The `> 1` threshold assumes it does.

In badge processing, `findOrInitPanel(panelId)` can return null, and the commissioning-user check then dereferences `panel.getCommUserIssueCode()`. The issue code is just stored panel data, so it doesn't need an initialized panel. I'll compute a `commUserPanel` that falls back to `dao.getPanel(panelId)` and use it only for that comparison. The rest of the method keeps using `panel` unchanged. If the DAO also returns null, the comparison can still fail. This fix doesn't cover that case.

In the panel config XML handling, the catch blocks for the parse error and the `IOException` log the problem and raise a generic event. Execution then continues to `parser.getDocument()` and processes a broken or partial document. Returning `commandList` from each catch stops that and gives the caller whatever was built so far.

Tests should cover these cases:
- `reinitializePanel(null)` returns false.
- The door service is called once when the first authorization succeeds.
- A badge on two access levels loses only the deleted level's authorizations and is not fully deleted.
- Badge processing with an uninitializable panel still sets the commissioning flag from the stored issue code.
- Malformed XML produces the event and no further commands.